Composable lambdas such as RefreshPageContent signal "no result" by returning the unclear sentinel G_2.a from package K3. This sentinel stands in for Kotlin's Unit. The lambdas should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

Today RefreshPageContent's invoke body draws its PageButton with the "退出登录" label, closes the group with impl.r(true), and returns G_2.a, imported from K3. That value is only a "nothing" marker, and the same value appears in many lambda classes that extend s_2: dispatch lambdas, dialog hosts, no-op actions, JSON config blocks. The name tells a reader nothing. Code that checks the result against Kotlin's Unit probably expects kotlin.Unit.INSTANCE. I plan to import kotlin.Unit, drop the K3.G_2 import and return Unit.INSTANCE. The composable calls and the order of r(true) stay as they are.

I could keep the K3 alias and just rename it. But replacing every use with Unit.INSTANCE removes the extra type entirely, so I am doing that across all the lambda classes. Where a file writes the value out in full, I will use kotlin.Unit.INSTANCE. Javadoc that mentions G_2.a, as on NoOpAction and UnitLambda, needs updating too. Before deleting K3.G_2, I still need to check for any remaining references to it, including identity checks such as the COROUTINE_SUSPENDED handling in ComposeWidgets. A test should confirm that these lambdas return the same object as Unit.INSTANCE.